The code in LocalDataManager that scans local directories and the static helper that hands results back to loader tasks use names that say nothing: tmpFileArrayList, file1, s1, s2, localfolder, localdatamanager. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when someone edits the folder-filtering rules. The local names should say what each value is: the listed files, the current child, its path, its folder name, the new folder entry, the manager. Behaviour must not change.

Right now scanLocalDirectories lists the given directory into tmpFileArrayList and loops over it with a manual do/break loop. For each entry, file1, that is a directory, it takes the string form as s1 and the last segment after "/" as s2. It skips names that start with ".", names equal to "lost.dir", "android" or "dcim" (compared after lowercasing with locale), the exact name "downloaded_rom", and directories it cannot write to. For the rest it fills a LocalFolder with checked true and selected false and adds it to the list. The static postResultFor just forwards to postResult on a parameter called localdatamanager. The logic holds up. Only the names are a problem, because s1 and s2 give no hint that one is a full path and the other a base name.

I'm keeping this to a pure rename: files, child, path, name, folder, manager. I'm leaving the do/break loop, the repeated toLowerCase(locale) calls and the null check on listFiles as they are. Restructuring the loop or lowercasing once would be tidier, but either one mixes a behavioural edit into what should be a zero-risk change. The case-sensitive check on "downloaded_rom" next to the lowercased checks stays exactly as it is too. The new local called name sits beside the field assignment folder.name = name. That is legal Java and reads naturally, but I need to make sure no field or outer variable named name, path or child is shadowed in a way that changes which one gets resolved.

Nothing outside these two methods should change. postResultFor keeps its signature and only its parameter is renamed, so its callers, probably the loader tasks, are unaffected. A test should check that the folder list is identical for a directory holding hidden, excluded, read-only and ordinary subfolders, that a directory where listFiles returns null still gives an empty list, and that the callback still receives the result.